Two problems in the article screens. Tapping the second photo in an article's photo pager opens the gallery with only that one photo, while the index passed along still says position 1, so the user cannot swipe through the article's other photos. Also, in the article list, a row that showed an article without a photo and is then reused for an article with a photo keeps its image hidden. The gallery should receive every photo with the tapped one selected, and reused rows should show their photo again.

In ArticlePhotoPagerActivity the item click handler builds a bundle with putIds(listOf(id)) and putIndex(position). The index refers to the pager's full list, but the ids list holds only the tapped photo. For the second photo that means an index of 1 into a list of one id, which makes no sense to TreespotGalleryActivity. The fix is to pass every id the pager holds, ids.map { it.id }, and keep putIndex(position) as it is. Passing an index of 0 with the single id would stop the mismatch, but it would still lock the user to one photo, so I won't do that.

ArticleViewHolder.bind sets item_image to GONE when the entity has no photo and never sets it back. RecyclerView reuses view holders, so a row bound first to a photo-less article stays GONE when it is later bound to one with a photo. I'll assign the visibility on every bind: VISIBLE when hasPhoto, otherwise GONE. GONE is still the right value for the photo-less case because the row should take no layout space. I also need to check that super.bind does not set visibility somewhere else in a way that conflicts.

For tests, the existing photo-click test in ArticleListsTest should expect ids of 17 and 18 and an index of 1, read through getIndex. A new test inflates row_article and binds SimpleItem(402), which probably has no photo because no photoId is given. It then binds SimpleItem(401, photoId = 15) to the same holder and asserts that item_image is VISIBLE. That pins down the reuse case directly, without needing a whole list.